The view binding classes for the fence screens pass bare integers to inflate and to every child view lookup, for example 2131558528 for the layout and 2131362607 for fenceSwitchView. These values are only right for one particular resource table. Once resources are added, removed or renumbered, the bindings can quietly look up the wrong view or fail. The bindings should use the app's named layout and id resources, so they stay correct whatever the numbers become and a reader can see which view each lookup means.

Right now ActivityFenceTypeManagerBinding.inflate calls inflater.inflate with 2131558528. The bind method sets id to 2131362607, then 2131362690, then 2131363248 before each ViewBindings.findChildViewById call. Nothing ties those integers to a resource name. If aapt assigns different values, the lookups return the wrong view or null, and the missing-view error then names the wrong id. The neighbouring bindings use the same numbers: ActivityFenceBinding for fenceSwitchView and flViewStatusBar, and ActivityFenceManagerBinding for flViewStatusBar, so the whole family needs fixing together.

The fix is to import com.valrevan.immediateposition.R and refer to R.layout.activity_fence_type_manager, R.id.fenceSwitchView, R.id.flViewStatusBar and R.id.layout_container. I'm keeping the missingId block structure exactly as it is, reassigning id before each lookup and breaking on the first null. That keeps error reporting unchanged: only the first absent view is named. I'm also keeping the flow where the include is found as a plain View and then wrapped with LayoutStatusBarBinding.bind. I'm not switching to findViewById or rewriting the bind flow, because the narrow goal is resolving names correctly, not changing how binding behaves.

One thing to check is that every name really exists in the resource table and matches the layout XML. That includes the underscore form layout_container, as opposed to the camelCase ids. Other bindings and FenceManagerActivity, which currently uses a colour from com.andrognito.rxpatternlockview.R, should move to the app's own R as well. A useful test inflates this binding and asserts that fenceSwitchView, flViewStatusBar and layoutContainer are non-null and have the expected ids.